The inspiration screen and the other refresh-list screens hold their pull-to-refresh view through a custom RefreshLayoutApi wrapper with opaque method names like e() and a(). This makes the code hard to read and maintain. They should use the SmartRefreshLayout library's own type and its descriptive API instead.

InspirationActivity keeps its pull-to-refresh view in a public field typed as refresh.api.RefreshLayoutApi. Its runnables finish a refresh or a load-more through calls named e() and a(), and it is unclear what those do without reading the interface. The layout already hosts a SmartRefreshLayout (ClassicsHeader from that library is in use nearby). So I can type the field as com.scwang.smart.refresh.layout.SmartRefreshLayout and drop the wrapper import. I prefer this over keeping the interface and renaming its methods, because it removes a layer and uses the library's documented names.

Other code has to change with it. InspirationLoadedRunnable2 should call finishRefresh() and InspirationAppendRunnable2 should call finishLoadMore(). The sibling screens (TorvaRaInspirationActivity, HistoryChildFragment, BlessingVideoListFragment) get the same field type, so their listeners implement OnRefreshListener and OnLoadMoreListener. With the field typed this way, the explicit cast in TorvaRaInspirationActivity can become a plain findViewById. A quick test should confirm that the view under R.id.refreshLayout really is a SmartRefreshLayout, and that refreshing or loading more on the inspiration list stops its spinner once results arrive.